The activity's view setup in onSetContentView casts every findViewById result by hand, even though the result type is already known from the field it is assigned to. These casts add noise and trigger redundant-cast lint warnings. We want them gone, as part of a broader cleanup of redundant code across the game's scenes, with no change in behavior.

Right now onSetContentView looks up the render surface, the MoPub banner, the two native ad containers, three EditText fields and the skip button. Each lookup is wrapped in an explicit cast to RenderSurfaceView, MoPubView, android.view.ViewGroup, EditText or Button. On a compile SDK where findViewById is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every one of these casts is redundant. I'll drop them and keep the assignments and their order exactly as they are. The other scenes are getting the same kind of tidy-up, such as folding temporaries and removing String.valueOf around concatenations, so this fits that work.

The one real dependency is that the project must compile against API 26 or later, where the generic signature exists. I should confirm that in the build config before relying on it. If the field types of res.moPubView, res.nativeAdContainer and the rest differ from what the layout inflates, the runtime ClassCastException behaves the same as with the explicit cast, so nothing changes there. There's no new logic to test. A build plus a launch that inflates activity_main and wires up the skip button is enough.